Test method names in the owner-side UI tests carry numeric "jobNN" prefixes, such as job70 and job71 in the service type tests and job63–job68 in the expense tests. These numbers say nothing about behaviour and clutter test reports. Name each test only by what it checks.

Right now the service type tests include methods like job70BrowsesTheOwnersMheAndOtherTypes and job71AddsAnOtherServiceWithTaxAndIconAndEditsAnMheType. The expense tests follow the same pattern from job63 to job68. The numbering probably came from an old checklist and adds nothing. The rest of each name already describes the scenario, so I only drop the "jobNN" part and keep the remaining camel-case words, lowering the first letter. The method bodies, the @Test annotations and the behaviour stay the same, so no assertions change.

The same prefix probably appears in other OwnerBase subclasses, and I want them all renamed together so no test class is left inconsistent. I still need to check two things. First, whether anything refers to these names as strings, such as test filters, CI config, or sort orders that relied on the numeric prefix. Second, whether two test classes end up with the same name in a way that matters. A normal test run should just show the same tests passing under their new names.